The clone-voice and speech-directory holders in TtsAudioCache do not carry a usable type, so the filter screen cannot read clone voices from the cached clone resource. These holders need to be exposed as properly typed state flows, so consumers can observe clone voices and speech lists directly.

Today `cloneDirLazy` and `speechDirLazy` hand `ServiceFactoryLambda.nullableListProvider` and `listProvider` straight to `lazy`. The resulting value's type is whatever those providers declare, which is probably too loose. `FilterRepository` combines the clone directory with `AccountManager.accountState` and now needs `voices?.cloneVoices`. That property belongs to `IxneNexResource`, whose list now holds `AbstractIxneNex`. It only resolves if the flow is known to hold `IxneNexResource?`.

I'll wrap each initializer in a lambda that calls the provider and casts the result. The clone one becomes `MutableStateFlow<IxneNexResource?>`; the speech one becomes `MutableStateFlow<List<CloneSlangBean>>`. I'll add `@Suppress("UNCHECKED_CAST")`. I'm not changing the providers themselves, since they are probably shared with other callers.

The cast checks only the `MutableStateFlow` class at runtime, not its element type. A wrong element type would surface later, where values are read. A test should pin down two things: each lazy resolves to a `MutableStateFlow`, and emitting an `IxneNexResource` makes `voicesState` expose its `cloneVoices`.